When renaming a PDF, the dialog accepts a name made only of spaces. Only a truly empty name triggers the "please enter a name" toast. A blank name should be rejected the same way, so that no files end up with whitespace-only names.

In the two rename paths of PDFFragment, s1 goes through the special-character check and then through TextUtils.isEmpty(s1). That test only catches a null or zero-length string. Input such as "   " passes and is used as the new file name. The simplest fix is to test s1.trim() in the same place and keep the existing inputRenameFile toast. I leave the stored value untrimmed, because stripping the user's real name here goes beyond the complaint. A null s1 would fail on trim(), but it comes from the dialog's text input, so it is probably never null. That is still worth a look.

The same empty-name check appears in PictureFragment's rename dialogs and in the upload and import confirm listeners. They all need the identical trim so the rules agree everywhere. Tests should confirm three things: spaces-only and tab-only names show the toast and stop the rename, a name with inner spaces is still accepted, and the special-character check still runs before the blank check.